The contribution editor tests cover choosing a sort, the minimum text length and sending into the stub server's store. They say nothing about the second editor, ModContributeStyle11Edit1, and its attachment picker. That screen should offer one tab per attachment kind the user is allowed, 图片, 视频 and 音频. Switching tabs should show the matching page with its upload prompt. Without a test, a regression in how the kinds from contribute_getUserRight become pages would go unnoticed. The wanted outcome is a test that pins down this behaviour.

ContributeEditTest runs under Robolectric with name-ordered methods and a shared StubServer. The existing tests open the editors through ContributeScreens, check the offered sorts, check that a short text is not sent, and check that a sent contribution reaches the store. Nothing yet exercises the attachment area of ModContributeStyle11Edit1Activity. That area probably builds one ModContribute11AttachesSelectFragment page for each kind that contribute_getUserRight allows.

I'll add a test named d_… so that it runs after the sending tests. It opens "ModContributeStyle11Edit1" with no extras and waits for "上传图片", since the rights arrive asynchronously from the stub server. It then checks that the three kind labels 图片, 视频 and 音频 are present, clicks 视频, and waits for "上传视频". Waiting on text rather than reading the views once avoids a race with the network callback and the page switch.

To tie the check to the component rather than to text alone, I'll use ContributeScreens.visible to look up a visible ModContribute11AttachesSelectFragment and assert that its view isShown. This needs the fragment import and a line in the class doc mentioning it. I'm assuming ContributeScreens already has open, texts, waitForText, viewWithText and visible, like the helpers the other screen tests use; that still needs a look, and visible may need adding. The stub server's getUserRight response must allow all three kinds, or the label assertions fail. The test should pin down that each allowed kind appears as a tab, that the first page is the image page, and that selecting a kind shows its own visible page.